Two meeting UI test classes, MeetingCreationActivityTest and MeetingRequestActivityTest, each carry their own identical private copies of the "wait for some text, then tap it" logic, including the 15-second wait and the failure message that dumps the screen's nodes. Keeping two copies in step is error-prone, and more meeting tests are coming. These test steps should live in one shared place so every meeting test can reuse them.

Both test classes today define private click and waitForText functions on their compose rule. The wait polls onAllNodesWithText with substring matching for up to 15_000 ms. On ComposeTimeoutException it throws an AssertionError that prints the whole semantics tree of every root node. The click waits first, then taps the first matching node. The two copies are word-for-word the same.

MeetingTestAccounts is already the shared helper object both tests import, for logIn. I'll put the two functions there as extensions on ComposeTestRule, named clickText and waitForText. As extensions they work with any rule, including the empty compose rule these tests create, without passing the rule in as an argument, and callers can import them by name. In MeetingCreationActivityTest I'll keep the private click and waitForText names as one-line delegates, so its many call sites stay as they are. In MeetingRequestActivityTest, with only a few calls, I'll call compose.clickText and compose.waitForText directly. Then I'll drop the imports that are now unused in both files and add the compose-test imports to the helper object. Behaviour has to stay the same: substring matching, the first node, the same timeout and the same diagnostic message. The existing tests passing unchanged is the check that matters.